The JSON helper object does not build against the public Gson library. Its parse methods catch an exception type from an unclear `jsonparse` package, and its serializers call an unclear `.f()` on the Gson tree, neither of which is part of Gson's API. The SDK's service-binding code has the same problem: it calls accessor-style methods on the service object. I want the module to compile against standard Gson and standard Kotlin property access, with JSON conversion and error logging working as intended, so the SDK can be built and shipped.

Today `convertJeonText` and `convertToJson` turn an object into a Gson tree, call `.f()` on it, and stringify the result. The intent is clearly "treat the tree as a JSON object and print it." The three parsing paths (the `OnDeviceResponse` parse, the `ProtoRequest` parse, and the type-case lookup that feeds `getType`) each catch `jsonparse.JsonFormatException` and then `IllegalStateException`, logging both. Neither `.f()` nor that exception class is something Gson provides, so these lines probably do not resolve. I am mapping each one to Gson's own API rather than adding a wrapper or shim. The catches become `JsonSyntaxException`, which is what `Gson.fromJson` throws for malformed input. `.f()` becomes `asJsonObject`. The log messages and the `IllegalStateException` branches stay as they are.

There is one edge case. `asJsonObject` throws `IllegalStateException` when the tree is not an object, for example when the instance passed in is null and serializes to JsonNull. The two serializer functions have no try/catch, so that failure still reaches the caller. That is fine for the request types these functions are meant for, but it is worth knowing. On the parse side, a non-object payload that Gson rejects as a type mismatch usually surfaces as `JsonSyntaxException` wrapping an `IllegalStateException`, so the new catch covers it.

The SDK class also has to change. `bind` should assign `service.appContext` and `service.callback` directly, and `bind`, `request` and `unbind` should read `service.isConnected` as a property. I still need to confirm that the service class declares these as Kotlin properties with setters. Tests should check three things: serializing a sample `OnDeviceRequest` produces a JSON object string that round-trips, malformed JSON goes through the catch and falls back instead of crashing, and an unknown type case still maps to `RequestType.none`.